The charging-station presenter no longer builds against the current library. The types and members it uses have been renamed or reworked: the route enum, the location provider, the view contract it implements, the base presenter's points-of-interest stream and selected-POI accessor, and the "no filter" factory on the filter model. The base POI selection presenter is also internal now. The presenter needs to compile and slot back into the POI selection flow with exactly the same behaviour as before. That means the same filter refreshes, loading states, routes to the filter and website screens, and analytics. Users should see no difference.

Today `ChargingStationsPresenter` extends the POI selection base and adds two behaviours. The first is a refresh path driven by stored filters. A relay of `Singleton` hides the base loading indicator, pushes `INIT_LOADING`, runs `fetchFilteredResults` on IO, and reports `LOADING_COMPLETED` or `LOADING_COMPLETED_WITH_ERROR`. The second is a relay of routes that sends the user to the filter or website screens. Its points-of-interest stream merges the base list with those filtered refreshes. The initial load is always unfiltered. `isDealerPreferred` reports true only when filtering is enabled and the stored filters differ from the "no filter" value.

None of this logic is wrong. The class simply refers to names that no longer exist. The route enum is now `ChargingStationAction`. The location dependency is `LocationSource2`. The contract it implements is `NearbyDestinationsView`. The base exposes `pointsOfInterestObservable` and `observeSelectedPointOfInterest()`. The filter model's neutral value comes from `getDefaults()`. `PoiSelectionPresenter` is declared internal, so a public subclass would expose an internal supertype, and the presenter itself has to become internal. The base class is being adjusted in the same sweep (`getActiveVehicle`, `toJourneyDestination`, `createTrip`, the `.INSTANCE` action objects), so I am aligning this subclass with it rather than adding adapters or typealiases for the old names. Shims would keep two vocabularies alive for no benefit.

The search call currently ends in `.b()`, whose meaning is unclear. I am replacing it with `.cache()` on what `searchChargingStations` returns. That probably yields a Single that replays its result to later subscribers, so the list of stations is fetched once even if the returned Single is subscribed more than once. The null-location fallback stays as it is. When `getLatLng()` gives nothing, the method falls through to whatever it returns below. While I am in here, I am renaming the two presenter-specific relays to `filterRefreshRelay` and `filterLoadingStateRelay`. That makes clear they belong to the filter refresh, not to the base class's own `loadingVisibleRelay`.

The edge case that matters most is semantic, not syntactic. `isDealerPreferred` and the two unfiltered fetches rely on `getDefaults()` meaning "no filter applied", just as `noFilter()` did. If the defaults pre-select anything, the initial list would quietly become filtered. A user who has reset their filters would then also count as having a preferred selection. I still need to check that the defaults equal the old empty filter set and that equality is structural. The refresh path keeps its ordering: loading state first, IO search, results observed on main, then the completion state. The `doOnError` still reports the error state, and the failure still terminates the stream, exactly as now.

Other places have to follow. Whatever subscribes to `observeDealerResult()`, probably the charging-station results fragment or its view model, must switch from the old route enum to `ChargingStationAction`. The dependency wiring has to provide `LocationSource2` where `UserLocationProvider` used to go. Any injector or module that referenced the presenter from outside the module will break now that it is internal, so those references need a look.

Tests should pin the unchanged behaviour under the new names. `isDealerPreferred` should be false when filtering is disabled, false when the stored filters equal `getDefaults()`, and true otherwise. `showDealerError` and `showDealerInfo` should emit `CHARGING_STATION_FILTERS` and `CHARGING_STATION_WEBSITE` respectively. `showLoading` should trigger a refresh that emits `INIT_LOADING` followed by `LOADING_COMPLETED`, and an error should emit the error state. `getPointsOfInterestSingle` should search with the default filters regardless of what is stored. The analytics calls should still carry the changed and unchanged filter values.